Each Robolectric test class in the app's suite has to keep its own record of every activity it creates, and then unregister each one from the default EventBus after the test. Without that, subscriptions carry over from one test to the next. The same lifecycle-callback boilerplate appears in more than one class, and any new test class can forget it. What I want is for subscriptions held on the default event bus to go away when the simulated app process ends, the same way a real phone drops all statics. Then no test class has to do this cleanup itself.

Right now ContentJobsTest, and CarOwnerJobsTest too, registers an Application.ActivityLifecycleCallbacks in its @Before that appends every created Activity to a list. Only onActivityCreated does anything; the other callbacks are empty. In @After the class walks that list and unregisters each activity that EventBus.getDefault().isRegistered reports as still subscribed. After that it calls AppRunner.endProcess() and stops the server. The reason for all this is that Robolectric keeps statics between tests, and EventBus.getDefault() is a static singleton, so the activities it subscribed from one test would otherwise stay registered.

AppRunner.endProcess() already exists to wipe process-lived statics: it calls UserUtil.exit() and resets WelcomeActivity.isFirstLaunch by reflection. The event bus's subscriber registry is the same kind of process state, so I'll clear it there. Through reflection I'll null EventBus's static defaultInstance field, and the next getDefault() call will then build a fresh bus. That is more faithful than unregistering activities one by one. It also catches subscribers that aren't activities, or that were registered outside the callback's window. The field name should probably be checked against the EventBus version in use, because getDeclaredField fails loudly if it differs, and that is better than silently leaking. I'll update the endProcess javadoc to list the event bus among what ends with the process.

With endProcess handling it, I can strip the list, the lifecycle callbacks and the unregister loop out of ContentJobsTest, along with the now-unused Bundle, EventBus and List imports. I'll do the same in CarOwnerJobsTest. That class calls host.stopServer(), so I still need to check that this path reaches endProcess. The existing tests should keep passing when run together in one JVM. A test that posts an event after an earlier test's activities subscribed would pin down that those stale subscribers no longer receive it.